Favourite live channels do not survive a restart. Holding Enter on a channel in the channel dialog marks it as a favourite, shows a toast, adds it to the favourites group and stores the flag. But when the channel list is loaded again after a new start, the favourites group comes back empty, even though the stored flags are still there. Users lose their favourites every time the app restarts. Channels that were marked as favourite should show up in the favourites group again, already flagged, the next time the list loads.

When a channel is toggled, the dialog builds a storage key from the channel's large-group index, group name, group index and channel name. It uses that key to read the current flag from Hawk and then to write the new one. The key expression appears twice, once as key1 and once as key2, so the read and the write land on the same entry. The repository's load method, though, builds every group's channels from JSON, creates an empty favourites group and points firstGroupItems at it. It never reads the stored flags, so a fresh load loses everything the dialog saved.

The fix is for load to check each channel's stored flag as the channel is built. If the flag is set, it calls setFavor(true) and collects the channel. Those collected channels then seed firstGroupItems when the favourites group is created. The key has to match exactly what the dialog writes, so I'll pull the existing expression into a public static method on the dialog. Both key1 and key2 will call it, and the repository will call it too. A second copy of the key logic in the repository would drift from the dialog's version the first time someone changes it, and the flags would go quiet again with nothing to show why. The new local list in load would share the name favourites with the group object, so I'll rename the group variable to favouritesGroup.

There are edge cases to watch. The key uses setChannel's indices, so the lookup has to happen after setChannel runs. Favourites should come back in load order. When items is empty, no group is created and the collected list is just dropped, which is fine. An unset flag reads as Boolean.FALSE, the same default the dialog uses.

The existing dialog test should go further. It should add a favourite, tear the controller down, clear the repository groups and reopen. After that, the first channel should already be in firstGroupItems, and holding Enter again should remove it. That pins down both the restore and the shared key.